In the Unity example, interstitials and rewarded videos are shown only when a load callback arrives. If a format finishes loading before the example hears that initialization completed, that callback is missed, and the format is never shown. The example should also show any interstitial or rewarded video that is already loaded once init is heard. Each format should still be shown only the first time it is loaded, so the example works reliably whatever order the SDK events come in.

Right now the proxy handler shows full-screen ads only in the `onMediationTypeLoad` branch. That branch checks that the type is not in `shown` and that `UnityPlugin.isAdTypeLoaded` is true, adds it to `shown`, then calls `showInterstitial` with "level_end" or `showRewardedVideo` with "extra_life". The init branch shows the banner and logs the user id and capping, but never looks at full-screen formats. So if `onMediationTypeLoad` fires before the init callback, that format is never shown.

I'll move the check-and-show logic into a private helper that takes an int type, so both paths share it. The init branch calls it for INTERSTITIAL and REWARDED_VIDEO after the banner. The load branch just passes `args[0]` to it. I could copy the block into the init branch instead, but then the two paths could drift apart, and the `shown` guard must be identical in both to prevent double shows. The activity example gets the same treatment and ends up with its own helper, though that one leaves the `isAdTypeLoaded` check to its init caller and also handles VIDEO, so the two samples should stay aligned.

Edge cases: a load callback may arrive after init for a format that was already shown from the init path. The `shown` check blocks that repeat. If a format is not loaded at init time, the helper does nothing and the later load callback handles it. The test should pin down three things: a format loaded before init is shown once init is heard, a later load for the same type does not show it again, and a format loading after init still gets shown.